The PushObserver interface in the http2 package still depends on short, unclear package names (p5.Intrinsics, w6.BufferedSource) and calls cryptic methods like Intrinsics.e. It does not compile against the real Kotlin runtime, okhttp3 and okio libraries that the rest of the code is moving to. We want PushObserver to use those standard types and null-check calls so it builds with the shared libraries. onData should also correctly declare the I/O failure that skipping bytes can raise.

PushObserver currently declares onData, onHeaders, onRequest and onReset. Its default companion implementation checks each object parameter with p5.Intrinsics.e, and in onData it skips byteCount bytes from a w6.BufferedSource before returning true. Neighbouring files such as StreamResetException, HeadersReader and the certificate cleaner are switching to kotlin.jvm.internal.Intrinsics, okio and okhttp3 types. This file is left pointing at the old packages, so it will probably stop resolving once those are gone.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and okio.BufferedSource. I'll also import ErrorCode and Header from okhttp3.internal.http2, since the sibling StreamResetException already takes ErrorCode from there. Intrinsics.e becomes checkNotNullParameter, and the argument names stay the same so the null-check messages don't change. okio's BufferedSource.skip throws IOException, which is a checked exception in Java. So both the interface's onData and the companion's override need throws IOException. Wrapping the call in a try/catch would hide a real stream failure from callers, so I'll declare it instead. That mirrors how z_2.e and HeadersReader.readLine now declare IOException.

Callers of onData will now have to handle or propagate IOException. I need to check every implementer and call site in the reader code. Other implementations of PushObserver probably need the same import and throws updates. A test should check that the default onData consumes exactly byteCount bytes and returns true. It should also check that the other callbacks return true, or do nothing for onReset. Finally, passing null for source should fail with the "source" parameter name.